The runnables and listeners here call `Intrinsics.f` for their captured-value null checks. That helper has an unclear name, and in some files it isn't even imported. These checks should go through Kotlin's standard runtime null-check, so that every file resolves and compiles against the real Kotlin library and reads clearly.

In `ActionRunnable`, branch 0 casts the target to `Function0` and branch default casts it to `CustomEditorNameView`. Each branch then calls `Intrinsics.f` with the captured name, "$onAdFinished" or "this$0". The file has no import for `Intrinsics` at all. Several sibling classes have the same problem, and two of them import `unnamed.Intrinsics`. What `f` does is unclear from the name. From its call pattern it is probably the parameter null check, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string.

I'll add the import and rename the call at each site, keeping the message strings unchanged. I won't write a local helper, because a second, differently named copy of the check is exactly the confusion I'm removing. The same rename has to happen across the related runnables and listeners. Once it does, `unnamed.Intrinsics` probably has no callers and needs a look. A test should pin two things. A null target must throw with the captured name in the message. A non-null target must still be invoked, or `setHasLabel(false)` must still be called.